The media background workers no longer build against the shared worker extension helpers and the media API in their current form. The delete-media worker still reaches the media API the old way. It needs to compile again so that queued media deletions keep running.

Right now `MediaDeleteWorker` imports `getMediaApi` from the foundation extension package. It calls `getMediaApi().deleteMedia(mediaId).blockingFirst()` inside a try block. Thrown errors lead to a retry, and non-success HTTP codes go through `resultByHttpStatusCode`. The extension package now exposes the media API as a `mediaApi` property rather than a getter function, so that import and call no longer resolve. I'm switching the import and the call site to `mediaApi`. That is a rename at the access point only. The delete request and the success, retry and HTTP-mapping paths around it stay as they are. I'm not adding a local shim that restores `getMediaApi`, because the other workers are moving to the property too and one convention is cleaner.

The sibling workers need the same treatment. They also need their `uploadMedia` and `buildAndEnqueue` argument names aligned, `getDao` switched to `dao`, and `isCreatedByCurrentUser` called as a function. This file imports `isCreatedByCurrentUser` as well, so I still need to check how it's used further down. Behaviour shouldn't change, so the main check is that everything compiles. A test worth keeping: a successful delete response returns `Result.success()`, and a thrown error returns a retry.